Enabling developer mode by tapping the version item takes one tap more than intended. Five quick taps should turn it on, but the first tap of a burst is not counted, so a sixth is needed. Five quick taps should be enough, as users expect.

In the appHandler, a tap within 300 ms of the previous one increments currentVersionClickedCount, and a slower tap sets it back to 0. That reset is the off-by-one. The slow tap is itself the first tap of a new burst, yet it counts as nothing. The doc comment even admits it: taps at 0, 200, 400, 600 and 800 ms reach only counts 1 to 4. The very first tap after opening the screen probably lands in the slow branch too, so every burst starts one short. Rather than raise the threshold or special-case the first tap, I want the slow branch to set the count to 1. That way the tap is counted wherever the burst begins, and the last-tap time is still updated on every tap.

I also need to rewrite the doc comment so it says that five taps 200 ms apart reach counts 1 to 5 and enable developer mode. A test should check three things. Five taps 200 ms apart enable the mode, and four do not. A pause longer than 300 ms followed by five quick taps also enables it.